The download screen no longer builds. The classes it depends on have renamed several members: the download worker class and its members, the chapter download item's progress, status and byte-count accessors, the loaded file's result field, and the link type field on linked text entries. The screen should work again with exactly the same behaviour. Rows still show progress on the right and a status line underneath. The properties dialog still shows path, status and downloaded size in kilobytes. Pausing still waits for the worker's file to close before the worker is released. The option menus still offer the same entries.

Today the screen reads each `ChapterDownload` through `getProgressText`, `getStatusLine` and `getStatusText`. It takes the downloaded size from `downloadedBytes`, and the loaded file's outcome from `file.resultCode`. It sets `linkType = 2` on every `LinkedText` it builds for the option menus. Its refresh thread waits on `workers[0].downloader.isStopped()` before calling `release()`. All of these names have moved in the classes around it. `DownloadManager` now holds `ContentDownloader` objects, whose item is `task` and whose teardown is `dispose()`. So the screen has to follow those names or it will not compile.

My plan is to rename call sites one for one and change no logic. Progress text becomes `getPercent()`, the second row line becomes `getSummary(viewWidth, font)`, and the properties dialog's status becomes `getStatus()`. The switch on the load result reads `file.status`, and the cases, starting with case 4 and the permission message, stay as they are. The link entries set `layout = 2` instead of `linkType = 2`. Their text and anchors are untouched, and so is the split between the plain and `local://` anchors.

The refresh loop needs more care. The worker no longer exposes a downloader with a stopped flag. It exposes a `store` whose `isReady()` I take to mean the writer has closed its file. I will keep the two branches. When `store` is null, I dispose worker 0 at once. Otherwise I wait until `isReady()` is true. Both branches still null the slot, decrement `activeCount`, clear `releasing` and close the popup. I will also reword the method's comment to say it waits for the writer to close its file, because "downloader reports stopped" would no longer describe what it checks. Before I rely on that reading I should confirm it in `ContentDownloader`. If `isReady()` meant something else, the worker could be disposed while a file is still open.

The byte count is the part I trust least. The field the dialog should divide by 1024 now appears to be called `updatedTime`, which is an unclear name for a byte total. I will keep the integer kilobyte division and the existing comment that 1536 bytes shows as 1K. I still need to look in `ChapterDownload` to check that this field really holds downloaded bytes and not a timestamp. Otherwise the size line would show nonsense.

Nothing else here should move. Drawing coordinates, clipping, icon placement and dialog strings all stay the same. Other screens that build `LinkedText` or touch worker members probably need the same renames, since the field changed on the shared class. `TextPainter` and `CommandHandler` already follow their own renames, but I should search for any remaining `linkType`, `resultCode` or `DownloadWorker2` uses.

A test should check several things. A row draws the percent string right-aligned and the summary on the second line. The properties form shows status and the integer-kilobyte size. Setting `releasing` with a worker whose store is not ready leaves worker 0 in place. Once the store becomes ready, the loop disposes it exactly once, decrements `activeCount` by one and clears `releasing`. With no store, disposal happens on the next tick. Each option menu still lists its entries with layout 2 and the same anchors.